The main screen has no way to reach the magic video maker or the promoted apps page. Both screens exist in the app but cannot be opened from home. Users should be able to open the video maker's category list and the more-apps page straight from the main menu.

Today MainActivity's onCreate wires only the body-editing buttons (btnWaist, btnHip, btnBreast, and any others it already has) to the activity's shared onClick handler. The video maker's entry screen, magically_Activity_display_categories, and the promoted-apps screen, magically_HomeAds, are never started from home. I need two buttons, btnMagicVideo and btnMoreApps, in the main layout. That layout file probably has to change alongside this, and it needs a look. Each button then starts its screen with a plain Intent.

I could add more cases to the shared onClick switch. But these two taps only start an activity, so a short lambda listener on each button is clearer and leaves the body-editor handling alone. Both target activities must be declared in the manifest, which also needs a check. A test should press each button and check that the next started activity is the matching class.